Peers can tunnel TCP through the P2P network, but they cannot exchange files directly. Users want to browse a remote peer's directories, upload files to it, and download files from it. Today any FILE_-prefixed message arriving at a client has nowhere to go, so file transfer cannot work end to end.

The new file-transfer service does the actual work: chunked data, offsets, the FILE_READY/FILE_DONE handshake. The router now maps every FILE_ prefix to the "file-transfer" key and keeps generic handlers away from it. The gap is in P2pNetworkService, where each P2pClient is built. It gets a restart callback, a relay password and a password resolver, but no handler is registered under that key. Incoming file messages would reach a router entry with nothing behind it. So right after setPasswordResolver, before the client is put into clients, I register fileTransferService::handleMessage under FileTransferService.HANDLER_NAME. That way it exists before the starter thread connects.

FileTransferService autowires P2pNetworkService to send data, so a direct injection back would form a cycle. I use @Lazy @Autowired, the same pattern already used for p2pMessageService. The method reference is taken on the lazy proxy, so the real bean resolves only when a message arrives. If clients are built elsewhere too, those paths probably need the same registration and still need a look. A test should confirm that a FILE_LIST message received by a client reaches the service and gets a reply.